The ESRI tile cache info no longer matches the tile layer API it builds on. The layer now exposes its base URL as `baseUrl`, and the settings view hook is now `createView`. The ESRI layer needs to follow these renames, as the Bing and Google layers do, so that it builds again and still produces tile URLs and its settings view.

Today the ESRI class reads and writes a `cache` property directly. It builds that cache in `onFinished` from `url` using `TileSourceFactory.createUrlBuilder("zyx", …)` and overrides `inflateSettingsView`. The shared layer code around it is moving over: the loader assigns `layer.baseUrl`, and the Bing and Google subclasses switch to `baseUrl` and `createView`. That leaves this class pointing at names that probably no longer exist. I keep the behaviour the same. A null `baseUrl` still means no builder is set, so `createTileUrl` returns null even after `onFinished` runs. The "zyx" ordering and the `tilecacheinfo_esri_settings` layout also stay as they are.

I reach the cache through `getCache()` and `setCache(...)` instead of the field. I expect the base class now exposes it through those accessors, but that needs a check. Other implementers and callers of the old names still need a look. A test should pin down two things. `createTileUrl` returns null before `onFinished`, and also when `baseUrl` is null. Once `baseUrl` is set and `onFinished` has run, it returns a URL.